PinnedSceneContent only accepts plain Function0 callbacks and MutableState holders, while the neighbouring screen classes are moving to ActionCallback callbacks and MutableState2 holders. Callers using the new types cannot build this content. It needs to accept them consistently.

Today PinnedSceneContent stores pinnedId as MutableState and onClear and onRefresh as Function0. Its constructor takes a NavController, two MutableState values, a Modifier2, a list, a map, three Function0 thunks, a title string and a Function1. The thunks go into onPin, onClear and onRefresh. The same shift is happening in ContentScreenCompose, ScreenLifecycleObserver, SecureScreenCheck and StateClearAction. Those classes now declare ActionCallback for their callbacks, MutableState2 for their state holders, or both, and import app.functions.ActionCallback and app.closures.MutableState2. I want this class to match, so it can be handed the same objects.

I am changing the field declarations and the constructor signature together. The constructor only assigns its parameters to fields, so the types have to agree or the assignments break. onPin, title and onSceneSelected are Function0, String and Function1 today, and I need to decide whether onPin moves too. I still have to check that this file imports ActionCallback and MutableState2, the way its siblings do. Because both the old and new shapes are being written in, I must make sure the class ends up with exactly one set of fields and one complete constructor. Duplicate fields or a constructor without a body will not compile. Every place that creates PinnedSceneContent also needs a look. A compile check plus a test that builds the content with ActionCallback and MutableState2 arguments would pin the wanted shape down.